The recognizer classes disagree on what they call the hook that frees a native context. Some use releaseNativeContext, others destroy, destroyNativeContext or release. The library-loading call also differs between classes. Each class should use the one name the base class expects, so the recognizers build and free their native memory the same way.

In this Slovenia back-side recognizer, both the recognizer and its nested Result override releaseNativeContext(long) and pass the context to nativeDestruct. The static initializer calls NativeLibraryLoader.loadNativeLibrary(). Across the recognizers the same hook goes by releaseNativeContext, destroy, destroyNativeContext or release, and the loader call goes by loadNativeLibrary, load or initialize. That probably means the shared base class and loader now expose one spelling and the stragglers no longer compile or no longer override anything. I'll settle on destruct, since it matches the nativeDestruct naming. I'll also use NativeLibraryLoader.loadLibrary() and change both overrides here, not only the outer one.

The bodies stay the same. Freeing still goes through nativeDestruct, and the library still loads in the static block before any native method runs. I still need to check the base Recognizer and Result declarations and the recognizers that aren't converted yet. The Brunei files need some extra fixes, such as serialize and a nativeCopy declaration on Result. A test should build each recognizer and its Result, copy and parcel them, then release them, and confirm the overridden destruct is actually called.